The edit-profile view model no longer builds against the code it depends on. The owner repository now reports that there may be no owner profile at all. The result type used for network and update calls exposes success checking differently. The profile info item model has renamed its hint and answer fields. The screen should compile again and behave as before: post an update on success, send profile params, and build the edit list.

Today `EditProfileViewModel` declares `ownerLiveData` as a non-null `LiveData<FullProfileEntity>`, but `ownerRepository.ownerProfileLiveData` now exposes a nullable profile. I should change the declared type to match rather than force a non-null cast, since an absent owner is a real state. Observers of `ownerLiveData` elsewhere probably need a look so they handle null. In three places the code reads `isSuccess` as a property on the result of a try/catch wrapped in `Result.failure(e)`. The result type these blocks use is probably a project type, not Kotlin's own, and it offers `isSuccess()` as a function. The property form no longer resolves, so each check becomes a call. The `getOrNull()?.let` guard stays as it is, so a success holding null still does nothing.

When a field value changes, the copy of the `EditProfileInfoText` key sets `hintText` and `hintTextAnswer`. The model has renamed both fields, so I set the new names to the same `newValue.toString()`. Other code that reads the old names still needs checking. A test should confirm three things: an edited field carries the new value in both the hint and the displayed answer, the update event fires only on success, and a null owner profile flows through without a crash.